The coupon screen has three problems. Its "share this app" action puts the message in the subject line, so many apps receive an empty body. A coupon link that already carries a query gets the tracking parameters joined with a second "?", which breaks the URL. And leaving the screen while the progress dialog is up can leave that dialog attached. Sharing should deliver the message as text, coupon links with queries should stay valid, and closing should tidy up the dialog.

Today the share method in WebCouponActivity fills only EXTRA_SUBJECT with shareBody. Plain-text targets such as messengers read EXTRA_TEXT, so they get nothing. I move the message to EXTRA_TEXT, matching the same fix in ASC's shareApp. For the coupon link, when the UTM query does not start with APSC.drasaViaStore, the code always appends "?" plus utmQuery. I pick the separator instead: "&" if couponLink already contains "?", otherwise "?". The store-prefix branch still replaces the whole link, so I leave it alone. A fuller URL parser would be heavier than this single check needs. The existing test expects link + "?" + the query for a link with no query, and that case stays the same.

In the close path the webView is destroyed and then finish() is called, but progressDialog may still be showing. I dismiss it first, but only if isShowing(), the same way ContestActivity now handles its loadingDialog in onDestroy. progressDialog is probably always set by this point, but that still needs a look. One test should click the share menu item and check that the chooser's inner intent carries the message in EXTRA_TEXT. Another should cover a link that already has a query.